The next/previous navigation helpers for the present overview table store that table in a local variable named client_list_table. The name is misleading: it suggests the client list, when the code actually works on the present overview table. This makes the code harder to read and easy to confuse with the client-table logic. The local should be named after the table it holds. Behavior stays exactly the same.

In selectPresentNext and selectPresentPrevious, I fetch the JTable from TABLE_PRESENT_OVERVIEW and put it in a local called client_list_table. That name is probably a leftover from similar navigation code for a client list. Anyone reading these methods could think they touch the client table. Only the name is wrong. The logic is correct. Next wraps to row 0 when nothing is selected or the last row is selected, and otherwise moves down one row. Previous wraps to getRowCount() - 1 when nothing is selected or row 0 is selected, and otherwise moves up one row.

I rename the local to present_list_table in both methods. That matches the field it comes from and the "Present" in the method names. I could drop the local and call TABLE_PRESENT_OVERVIEW.getJTable() each time. Keeping one variable is clearer, though, and it leaves the structure alone. The rename has to cover every use: the getSelectedRow call in both methods, the getRowCount comparison in next, and the wrap-around target in previous. Because the variable is local, nothing outside these methods changes. A navigation test should pass before and after the rename. It should check wrap-around at both ends, the no-selection case, and ordinary stepping in each direction.